On the phone-change code validation screen, SMS auto-fill stops working once the user leaves the app and comes back: the receiver is unregistered when the screen stops and nothing starts it again. Also, every time the resend countdown starts, a new timer thread is made and never cancelled. Timers pile up and can still fire after the view is gone. SMS auto-fill should resume after returning to the screen, and only one resend countdown should ever be live, ending with the view.

Today `onStop` unregisters `PermissionRequester.smsReceiver`. The only call to `PermissionRequester.startSmsRetriever` is in the view setup code, right before `countdownResendValidateCode()`. So after a trip to the background, the screen comes back with no SMS listener. `countdownResendValidateCode` disables `btnResendPassCode` and creates an anonymous `Timer("resendValidateCodeTimer")` that nothing keeps a reference to. Its task posts to `activity?.runOnUiThread` and probably touches `passcodeBinding`, which `onDestroyView` sets to null. A late tick can then hit a null binding, and repeated calls leave several timers running.

For the timer, I keep a single `resendTimer` field. I cancel it before scheduling a new one, and cancel and clear it in `onDestroyView`. For SMS, I record in `onStop` that the retriever was stopped. In `onStart`, only when that flag is set, I clear the flag and then restart it. I prefer the flag to starting unconditionally in `onStart` because the setup code already starts the retriever when the view is created, probably before the first `onStart`. An unconditional start would register twice.

Edge case: when the view is torn down, `onStop` runs before `onDestroyView` and sets the flag. `onDestroyView` must reset it to false, or a recreated view would start the retriever once in setup and again in `onStart`. Tests should check three things. A stop and start cycle restarts the retriever exactly once. The first display does not start it twice. Calling the countdown repeatedly leaves one live timer, and destroying the view cancels it so no tick runs afterwards.